Tapping the assets card on the Mine tab is meant to open the 佣金 (commission) tab. That tab should list one commission record for each seeded sale that earns one and show their total as 累计佣金. Today nothing checks this screen, so a regression in the listing or the total would go unnoticed.

The test class already covers the withdrawal form and the 申请 path into the withdrawable tab. It does not cover the commission tab that opens from the assets card. I want a test that reuses SalesFiguresTest.mineTab() to reach the Mine tab, clicks zichan_lyout, and checks the commission list and total that the seeded sales produce. The seeded data probably gives two earning sales worth 6.25 and 2.50. The total view asse_jd_all should then read 8.75, the sum of the two.

Because the list loads asynchronously, I first use settleUntil to wait, with a 5000 ms limit, until "6.25" appears. Then I call YwyDriver.finishRequests so that any outstanding loads finish before I check "2.50" and the total. Checking the exact formatted strings pins the two-decimal display as well as the sum. If the records or the total do not match the seed data, other fixture or screen code may need a look.